The report dialog records any failure during report creation in a field named for date errors. That flag is set when the start date is after the end date, but also when any back-end call fails: fetching data, initialising the component bundle, iterating results, or the final report request. The name misleads anyone reading or maintaining the dialog into thinking only date validation can stop the report. Rename the flag so it plainly means "report creation failed", and update its comment. Behaviour must stay exactly the same.

Today createReport sets a boolean field, DateError, whenever something goes wrong. One path is the date check: when temp1Date is later than tempDate, it shows the ADM-10052 message and returns. Every other path is a back-end failure. There are several catch blocks for ADMJAcoreException around data retrieval and the parent.CreateReport call, and a generic Exception catch around Bundl.InitComponentsList. Each one shows a HelpDialog4 with the exception message and returns. The caller runs createReport, checks !DateError, and in the error branch resets the cursor, clears the flag and returns false, which keeps the dialog open.

The problem is the name, not the logic. The comment just before the call already says the flag covers both bad date ranges and failed back-end calls, so the name contradicts what the code says about itself. Someone adding a new failure path could hesitate to reuse a "date" flag, or could add a second flag and leave the caller's check incomplete. A name like ReportError matches what the field actually means, which is that createReport did not finish.

I could turn createReport into a method that returns a boolean, or have it throw, and drop the field. That is the cleaner design, but it touches every early return and the caller's control flow, and it has to keep vect and numberOfPages being read only after displayReport has filled them. A plain rename carries no behavioural risk and fixes the confusion, so I'm keeping the field and its default of false.

Edge cases come from the reset. The caller clears the flag in its error branch so the next attempt starts clean, and that must still happen under the new name, or one failure would block every later report. I have to rename every assignment: the declaration, the check, the reset, and each catch and validation branch. If I miss one, the build still succeeds only when a stray field of the old name survives, and a silent split like that would break error handling. So the old name must not survive anywhere. The field has package visibility, so I should search the project for other references before renaming; I expect none, but that still needs a check.

Since nothing changes in behaviour, tests should confirm it stays the same. An inverted date range should still show ADM-10052, keep the dialog open and return false. A forced ADMJAcoreException from the back end should do the same with the exception text. A later valid attempt should succeed, which shows the flag was cleared. Compiling without errors and finding no references to DateError is the basic check that the rename is complete.